The my-ticket screens (the ticket list and the ticket detail) still rely on a standalone ticket-specific dependency component. They also use the old host-context accessor and the old favorite field name. The ticket feature now sits under the wallet area, so these screens should be wired through the wallet's dependency graph and use the current base-fragment and favorite APIs. Otherwise they drift from the rest of the app and block retiring the old component and accessor.

Right now MyTicketFragment injects itself with DaggerManager's getMyTicketComponent().injectMyTicket(this). MyTicketDetailFragment injects the same way through injectMyTicketDetail. Both fragments build their adapters with getHostContext(), and so does the detail screen's Glide call, toast and LocaleHelper.getLocale calls. The favorites filter compares the parsed entry id against favorite.getFavoriteCityId(). The feature now lives with the wallet, so injection should go through getWalletComponent(). The list screen uses injectMyTicketView and the detail screen keeps the name injectMyTicketDetail. The favorite's city id accessor is now getCityId(), and the context should come from getArchActivity() on BaseFragment2.

I will change only the wiring and accessors and keep the logic as it is. The favorite match still does Integer.parseInt on entry.getId(). It throws if an id is not a decimal integer, as the existing comment warns, and I leave that alone. Adapters still start with empty ArrayLists. The search field is still reset, gets its threshold, and wires onSearchItemClick. Swapping getHostContext for getArchActivity across every call site keeps each screen consistent. I'd rather not keep a mix where some calls use the old accessor and others the new one. One thing to confirm is that getArchActivity returns a non-null Activity at the point where setupAdapters and populateView run. Glide and the adapters need a live context.

Other files need work too. The wallet component must declare injectMyTicketView and injectMyTicketDetail for these fragment types, and the view models these fragments use must be reachable from it. The favorite model must expose getCityId. A test should check that both fragments inject through the wallet component. It should also check that favorites still show up as favorite copies when the city ids match.